The Harvard video detail activity, where a learner records sentences, gets them scored and submits the lesson, no longer builds. It still points at old package locations for the refresh event, logger, listener and annotation types. Its listener overrides use method names the shared listener interface does not declare. Two calls use unclear names that OkHttp and Glide do not provide, and the result dialog it opens uses a class and setters that are not current. I want it brought in line with the current shared code so it compiles and keeps the same record, evaluate, submit and result flow.

Today the activity imports RefreshEvent, Logger, CallBackListener, OnItemActionListener and NonNull from bare package names: event, log, listener and annotation. The sibling overview and word dialogs now take these from app.event, app.log, app.notify, app.listener and androidx.annotation. So the first job is repointing imports. RefreshEvent moves to app.event, Logger to app.log, OnItemActionListener to app.listener, NonNull to androidx.annotation. The callback type used by the result dialog becomes Callback from app.notify. That is the same package where the other dialogs now find MessageSink and OnItemsClickListener.

The anonymous OnItemActionListener implementations matter most. In initRecordTrans the override is onRecordLink, and in the sentence evaluation it is onEvalResult. The word translation dialog and the pronunciation dialog now override onUploadSuccess and onResult(int, String, String) on the same interface. It looks like the interface has default methods, since the word dialog delegates to OnItemActionListener.super. That means a wrongly named method without @Override would compile and then never run. Here @Override is present, so the build will flag the mismatch. Renaming to onUploadSuccess and onResult keeps the current behaviour. The upload URL still goes into recordLink and then onRecordLinkReady, and the evaluation text is still parsed into Data with Gson.

Two more calls use unclear names: MediaType.oo and the chained Glide calls oO0() and o0oO0o0(...). For the request bodies in getVideoDetail and submitVideoDone, the OkHttp 3 equivalent is MediaType.parse("application/json") passed to RequestBody.create. That matches what the overview activity now uses. For the recording animation, Glide's asGif() followed by load(R.mipmap.recording1) gives the animated drawable into recordingImage. asGif has to come before load, so the order is fixed.

For the result dialog I could keep a local HarvardResultDialog, but the dialogs package now has VideoPracticeDialog. It offers setScore, setUnpracticedCount and setCallback(Callback), in the same way the overview moved from CommonDialog to PracticalExerciseDialog with setCallback. I am switching both call sites: the branch where missCount is positive, and the success path after submitVideoDone. The Callback still has a callBack() method, so the bodies can stay as they are, including the charge check inside openChatOrCharge. I should still confirm VideoPracticeDialog's setters and callback signature exactly. Its layout behaviour, such as width, probably needs a look too, because the overview dropped its setWidth call.

Edge cases stay as they are. When missCount is zero the code goes straight to submitDone with the average pronunciation. Otherwise the dialog shows the unpracticed count, which is always positive in that branch. After a successful submit, the refresh event is still posted on the "refresh" RxBus tag with "refresh_harvard". The overview's onRefresh compares against that string. Other activities in the harvard and word areas probably still carry the old imports and names, and each will need the same treatment for the module to build.

A test should check that the activity compiles against the current interfaces. It should also check that an upload callback from AliRecordTrans sets recordLink and triggers onRecordLinkReady. It should check that an evaluation result fills evalData. When some sentences are missed, the dialog should receive the score and the missed count, and a complete submission should post RefreshEvent("refresh_harvard"). The JSON request bodies should carry the application/json media type.